The codebase has two string helper classes, StringUtil and StringUtils2. Blank-text checks such as hasNonBlankText are called through StringUtils2 in some places, and some files import both classes. This makes it unclear which helper to use. I want every caller, including the location detail screen, to make these checks through StringUtil so there is one canonical string utility. Behaviour must not change.

LocationDetailActivity imports StringUtils2 and calls StringUtils2.hasNonBlankText in three places. One decides whether tvName shows the name extra or falls back to R.string.location_display_msg. One decides whether addressView gets the address. The last is in the map-app picker, where a blank name is replaced by the address before the label goes to the chosen map app. The same calls appear in the fragment version of this screen, in MapNavigator, in several command serializers, in HolyCardLogic, in MobileUtil and in LocationEntity. NativeFileModule already imports StringUtil and pulls in StringUtils2 only for this one call. I want one home for the helper, so I'm pointing every caller at StringUtil.hasNonBlankText.

The edit here is mechanical: swap the import and the three call sites. The conditions keep their negations and their && exactly as they are, so the name and address fallbacks stay the same. This only works if StringUtil.hasNonBlankText has the same contract as the old method for null, empty and whitespace-only input, and I still need to confirm that. I also need to search for any remaining StringUtils2 users before deciding whether the class can go. A test should check that null, "", and "  " all count as blank and that text with a non-space character does not.